The apply-gift screen no longer builds against the shared activity base class and the shared loading and picker helpers. It still overrides lifecycle hooks under old names (a presenter provider, a title-bar hook, a views hook that actually sets the layout), drives a loading view that is no longer there, and configures its option pickers through unclear one-letter calls. Other screens use one consistent set of lifecycle hooks. Please bring this screen in line so it compiles and behaves as before: same layout, title bar, loading indicator and picker behaviour.

Right now the activity overrides providePresenter, which forwards to a public createPresenter that builds an ApplyGiftPresenter. It overrides initViews to call setContentView and bind ButterKnife, and initTitleBar to build the TitleBar. initData expects the title bar to exist already, and its doc comment says so. Loading goes through a loadingView field with showProgress, hideProgress and dismissProgress. Each picker is built with chained calls named a, b, c and a(true), then filled and shown through a(...) and h(). What those single-letter names mean is unclear from the names, and the helper types no longer expose them.

The base class now expects one set of hooks: createPresenter returns the MvpContract.Presenter, initLayout sets the content view, initViews builds widgets, initData(Bundle) loads data, and initListeners wires up clicks. The settle, order-detail and write-datum screens are moving to the same names. So I rename the hooks by what they do, not by their old names. The setContentView body goes to initLayout, and the TitleBar construction goes to initViews. Keeping the old names and delegating would bring back the same drift.

The base class now owns the createPresenter name, so the local factory that returns the concrete ApplyGiftPresenter has to move aside. I rename it newPresenter and have the override return it. The settle and order-detail screens do the same. I keep the factory instead of inlining it because the settle and order-detail screens use the same override-plus-factory shape. I also change initData's comment so it says the title bar comes from initViews. That ordering only holds if the base class calls initViews before initData, and I still need to check that in the base class.

For loading, the shared field is loadingHelper, with show and dismiss. showLoading maps to show. Both hideLoading and the old dismissProgress call in showClasses map to dismiss. That second case matters. A tap on the region row, when parentClasses is empty, shows the indicator and then calls loadClasses. When the classes arrive, showClasses has to close that same indicator before it decides, from regionLoading, whether to open the region picker. I leave that condition and the click branch as they are. I only point them at the new helper. Calling dismiss when nothing is showing, for example on the first automatic load, must not throw. I'll check how loadingHelper handles that.

For the pickers I switch to the readable builder and instance methods. The first colour call becomes setSubmitColor (C26), the second becomes setCancelColor (C15), the string becomes setTitleText, and a(true) becomes isDialog(true). On each instance, the list or lists go to setPicker, the index or indices go to setSelectOptions, and h() becomes show(). The region picker takes three lists and three indices. The five single-option pickers (phone model, phone colour, bag type, T-shirt colour, T-shirt size) take one of each. I keep the existing call order inside each method. This is a rename, not a change in behaviour. The same rename goes on at the other screens, for example EventBus.getDefault().register and ContextCompat.getColor.

Tests should check that the screen inflates its layout and has a working title bar before initData runs. A tap on the region row with no cached data should show the loader, and the loader should be gone once showClasses runs. Automatic loading should not pop the picker, while a tap-triggered load should. Each picker should open as a dialog with the right title and the right pre-selected entry.